Our analytics calls still go through an unclear entry point, `com.flurry.android.f.a`, scattered across subscription callbacks, share handlers and click listeners. That name says nothing about what it does. Event logging should go through the Flurry SDK's documented public event-logging API, with the same event names and parameters.

In SubscribeCallback the success path builds a HashMap with "title" set to activity.channelName. It then calls com.flurry.android.f.a("Subscribe", paras) before showing the success toast. The call works, but its meaning is unclear from the name, and it probably depends on an internal class of the SDK, not its stable API. The same pattern repeats in many classes: other subscribe callbacks, WXEntryActivity, the doctor-list listeners, payment feedback and the recommended-feed logging. So I'll change them together and not leave a mix.

The replacement is FlurryAgent.logEvent with the same event name and map, brought in through an import. That keeps each call site readable and avoids a wrapper class that would only add indirection. The event only fires on success, and the toast and navigation order stay as they are. I still need to check that the two-argument and one-argument logEvent overloads accept the raw Map and HashMap types used here. A test should confirm that "Subscribe" is logged once, with the channel title, only on a successful response.